The barcode-reader product result declares its colour, size and PLD lists as lists of nullable elements, even though individual entries are never expected to be null. This pushes pointless null checks onto callers. Each list should hold only non-null entries, while the list itself may still be absent.

ProductBarcodeReaderResult takes colors, sizes and plds as List<ProductColor?>?, List<ProductSize?>? and List<ProductPld?>?. It passes them straight into the ProductBase constructor. The element-level nullability is probably a leftover from a generated or overly defensive signature. It does not reflect the data, and every consumer iterating these lists has to filter or null-check each element. I keep the outer nullability, so a missing list stays representable, and tighten only the element types to ProductColor, ProductSize and ProductPld.

Since the values go straight into ProductBase, its constructor parameters probably have to match. ProductBase and its other subclasses need a look so the types agree. Call sites that build this result from API data also need checking. If any of them could produce a null element, the mapper should drop nulls (for example with filterNotNull) rather than let them through. Downstream code that currently uses ?. or filterNotNull on elements can be simplified. A test should check that a mapped barcode result with populated colours, sizes and PLDs keeps all entries intact, and that absent lists still come through as null.